The Xueqiu login page reuses the phone-login layout, and that layout's close button still shows even though the page's own title bar already handles going back. The duplicate control is confusing and out of place. It should not be visible on this page.

XueqiuLoginPage, a FunctionPage, inflates the phone-login layout into rootView and looks up the password, verify-code and get-vericode views. It then hides the parts of that layout that don't fit its combined form: tv_switch_login_mode, login_with_other_account and tv_sign_up are set to GONE. The layout's close button, iv_close, is left untouched, so it probably still appears. On this page back navigation already comes from the title bar, which means the close button is redundant and may not even behave as the phone login intends here.

The simplest fix follows the existing pattern: look up iv_close on rootView and set it to GONE next to the other hidden views, then update the comment to mention the close button and say that the title bar handles going back. Changing the shared layout itself could affect the phone login that also uses it, so hiding the button at page level is the better choice. A check should confirm that iv_close is GONE once the page is built and that the title bar's back action still works.